The protobuf-lite message classes, ReplyElectionInfo among them, are full of casts that say nothing: every static parse method casts the result to the message type, `newBuilder(prototype)` casts to the builder type, and merging the `baseResp_` field wraps a builder chain in two more casts. These obscure the code, draw redundant-cast warnings and hide real type errors behind explicit conversions. I want these classes to read like ordinary typed protobuf code, without the casts, with parsing, building and merging behaving exactly as they do today. This should be applied consistently across the message classes.

Right now each static `parseFrom` overload in ReplyElectionInfo, for ByteString, CodedInputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, calls `com.google.protobuf.GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and casts the result to ReplyElectionInfo. `newBuilder(ReplyElectionInfo prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to PromptAdapter. In the `baseResp_` merge, when the existing value is neither null nor the StatusReply default instance, the code casts the builder from `StatusReply.newBuilder(this.baseResp_).mergeFrom(value)` to TopicRequestBuilder, then casts `buildPartial()` to StatusReply.

The casts add nothing because the lite runtime's entry points are generic. `parseFrom(T defaultInstance, ...)` returns T, inferred from DEFAULT_INSTANCE. `createBuilder` returns the builder type the message class declares. The builder's `mergeFrom(MessageType)` returns the builder type, and `buildPartial()` returns the message type. Erasure means the compiler inserts the same checkcasts either way, so dropping the casts changes only the source, not runtime behaviour.

This depends on the generic parameters being right. AckMessage, CommentHolder and MsgListResp visibly extend `GeneratedMessageLite<Self, Builder>`. ReplyElectionInfo's header is cut off in the lines I'm working from, so I still need to check that it declares ReplyElectionInfo and PromptAdapter as its type arguments. If it uses a raw supertype or the wrong builder, removing the cast will break compilation instead of just tidying. The same goes for StatusReply: `newBuilder` must return TopicRequestBuilder typed against StatusReply for the merge chain to yield StatusReply without help. The other route, fixing the casts site by site or suppressing the warnings, would leave the type information wrong. Relying on the declared generics means the compiler checks it.

Overload resolution needs care. ByteString, ByteBuffer, byte[], CodedInputStream and InputStream are distinct parameter types, so removing the outer cast cannot move a call to a different runtime overload. The `(ByteString)` and `(byte[])` variants already pass DEFAULT_INSTANCE first, so inference stays the same. In the merge branch, the null and default-instance checks and the `bitField0_ |= 1` update are untouched. Only the expression assigned to `baseResp_` loses its casts, so merge semantics stay as they are.

The same cleanup applies to the sibling message classes: AckMessage with ItemBuilder3, CommentHolder with LoginRequestAltWrapper, and MsgListResp with PushNotifyRecordAdapterLite and its own `baseResp_` merge. Keeping them consistent matters more than getting any single file perfect. `parseFrom(InputStream)` and the `parseDelimitedFrom` overloads in this class probably carry the same casts. I need to check them, because their bodies aren't part of what I'm touching here, and the classes I'm not editing right now still need a look too.

Testing should first confirm the affected classes compile with no new warnings. After that, a round trip should serialize a ReplyElectionInfo with `baseResp_` set and parse it back through each overload, ByteString, byte[], ByteBuffer and CodedInputStream, with and without a registry, then compare equality. A merge test should set `baseResp_`, merge in a second StatusReply, and assert that the fields combine rather than get replaced, and that the result is a StatusReply with the presence bit set. A last check is that `newBuilder(prototype)` returns a PromptAdapter pre-filled from the prototype.